Building the world top bar's skill cooldown overlays can fail or place the countdown text wrongly. It relies on the loop index matching the number of overlays already stored. Each skill button should get its own hidden overlay, with the countdown text placed relative to that overlay.

For each skill, the code builds a cooldown overlay, hides it, and inserts it into _skillCoolDowns at position i. It then reads the overlay back with _skillCoolDowns.get(i) to place the BaseText at an offset of 38 by 70. An insert at i throws once i exceeds the list's current size. That probably happens when some iterations of the loop add nothing, or when the list is not empty at the start. When the insert works, get(i) returns the overlay just built, but the overlays may then sit in a different order from the texts, which are appended.

I will append the overlay with a plain add, and take the text position from curCoolDown itself. Then the text always follows the overlay it belongs to, whatever i is. The text list is already filled by appending, so both lists still grow together. Whatever reads the overlays by index in update() still needs a look, to be sure it expects appended order. A test should build the bar and check that each countdown text sits at its overlay's x + 38 and y + 70.